The BLE connection-change listener type is called DeviceEventListener2, a name that says nothing about its purpose and is easy to confuse with DeviceEventListener. Users passing one to setBleConnectionChangeListener should see a type named for connection events, with the receiver and public API agreeing.

Right now BleEventReceiver keeps a DeviceEventListener2 field, and its setListener accepts that type. On the public side, QNBleApi.setBleConnectionChangeListener takes the same type. The "2" suffix only shows that it is a second event listener. QNBleApi already imports DeviceEventListener too, so the two sit side by side and are easy to mix up. The listener's real job is reporting BLE connection changes, so I'm renaming the type to DeviceConnectionListener. I'm renaming it rather than adding a wrapper or an alias subtype, because a wrapper would leave two names for the same thing.

In this file the import, the field and the setListener parameter change to the new type. Nothing else here changes. Callback call sites inside the receiver probably stay the same, provided the interface keeps its method signatures; I still need to confirm that. The interface file itself gets renamed elsewhere. I also need to search the project for every remaining reference to DeviceEventListener2, including demo code and docs. This is a source-breaking rename for SDK users and belongs in the release notes. A test should check that a DeviceConnectionListener passed through setBleConnectionChangeListener still receives connection callbacks.